The world tests read several GameCanvas fields by name through reflection-style helpers, and those names say nothing about what the fields hold. The dialog line index is called lastIndex, the mini-map toggle is flagD, the per-town teleport unlock bytes are animIndex, and the locked-door flags are saveCache. GameCanvas fields are being given names that match their roles. After that, the tests must look them up under the new names, or every lookup fails. The tests should keep checking the same behaviour, and the assertions and comments should read clearly to anyone maintaining them.

The tests reach GameCanvas state by string name. num("GameCanvas", "lastIndex") is the line the open dialog shows: 50 for the town 3 greeting, 40 for the locked door, 52 for the companion. flag("GameCanvas", "flagD") is the mini-map toggle that KEY_0 flips. setByte("GameCanvas", "animIndex", 1, 1) marks a town as a teleport destination. A comment also says door 6 sits behind "saveCache flag 1". Elsewhere the save code writes animIndex and saveCache next to GameState.switchFlags and taskStates, and this shows what those arrays really are. In the GameCanvas renaming, they become townUnlocked and doorUnlocked, and lastIndex and flagD become dialogLineIndex and miniMapShown. The lookups go by string, so the compiler will not catch stale names; each test would only fail at run time with a missing field.

I will only swap the strings and the one comment, and keep every expected value, coordinate, condition and timeout. The tests still have to pin down the same things: the right dialog line index after each trigger, the mini-map going off, on and off again with two KEY_0 presses, and the teleport menu offering town 14 once index 1 of the unlock array is set. I am not adding accessors or changing the helpers. Reflection by name is how the whole suite works, and changing it would go beyond a rename.

I need to search the rest of this test class, and the other test classes, for any remaining string references to the old names. These include lastIndex, flagD, animIndex, saveCache, and probably menuMax, which the game code now calls heroClass. I also need to check that setByte on townUnlocked still takes the same index meaning (town slot 1 for visiting 14), since only the name changes and the save format writes the array the same way.